RecordEncoder keeps a map of write positions for every mark id passed to setMark. Nothing ever reads those positions back, so the map is dead state: it grows with each mark and adds work on each call. Callers should still be able to call setMark unchanged, without the encoder storing anything.

Today setMark puts position plus pending.size() into the marks HashMap under the given id. The map is private, and within this class I find nothing that reads it. I still need to search the rest of the project for reflection or accessors before I rely on that. The format has nowhere to store marks, so the recorded offsets are never used. Removing setMark itself would break every caller. I keep the method with its signature and give it an empty body, plus a short comment saying the format keeps no marks. Then the marks field and the HashMap and Map imports can go.

The remaining work is small. The position and pending fields still matter elsewhere, so they stay. A test only needs to show that calling setMark, even many times or with repeated ids, leaves the encoded output byte-for-byte the same as the output of the same writes without any marks.